The date conversion path reads results from NumberClassifier through a generic `formats` input and a loosely named `value` output. Other callers, such as DateItemList, use `date` and `label`. The date conversion should use the classifier's clearer date and text fields consistently, so parsed dates reach callers the same way everywhere.

Today DateType sets up a NumberClassifier by assigning `formats` from FormatFactory.create(settings). It then calls classify with the locale and TypeClasses.DATE_CLASS. If the result is DATE_CLASS it returns `classifier.value`. If the result is NUMBER_CLASS it fails with the message from texts[9], and if nothing is classified it returns null. The classifier's API is being reshaped around a `parser` input, a `dateValue` field for the parsed date and a `text` field for the original string. DateItemList is moving from `date`/`label` to those names as well. The parsing setup changes too: I assign `parser` from com.quarelia.util.DebugFlags2.create(settings). That helper's name is unclear, so I still need to confirm it builds the parser type the classifier expects from FormatSettings.

I keep the control flow as it is; only the field accesses and the parser setup move. The other callers of NumberClassifier probably need the same treatment. A test should check that a date string returns the parsed Date from `dateValue`, that a numeric string still produces the texts[9] failure, and that unparseable input still yields null.